The watch feed tab reaches its tracking category through a nested category type under EventKeys, but the category constants now live in a standalone type in the tracking package. The fragment no longer lines up with that layout and needs to point at the standalone type, as the notes, submit and user settings screens do. Tracking should stay exactly as it is: tapping the post-status header, scrolling pages and the default category set on resume all keep reporting the WATCH_FEED category.

WatchFeedFragment uses EventKeys.Category.WATCH_FEED in three places. The post-status header's click listener passes it to TrackerUtil.trackCategoryEvent with the action "tap_post_status". onResume assigns it to TrackerUtil.defaultCategory. onPageRequested passes it to TrackerUtil.trackScrollEvent with the page and result count. The category now sits in its own top-level type, EventKeys$Category. The dollar sign makes the name unusual, but it is what the tracking package provides. The other screens moving with this one (CreateNoteFragment, SubmitMainFragment, UserSettingsMainMenuFragment) import that type and switch their references in the same way.

I could add a nested alias back inside EventKeys, but then two spellings of the category would exist and the screens would no longer agree. So I import EventKeys$Category directly and change all three uses, with no change in behaviour: the same WATCH_FEED constant, the same action string, and the same arguments. The comment says the default category is cleared on pause. That code probably assigns null and doesn't name the category, so it likely needs no edit, but I still check it. I also check whether anything still uses the existing EventKeys import, so an unused import isn't left behind. The key test is that the fragment compiles. After that, a check should confirm that the tap and scroll events still carry the WATCH_FEED category, and that defaultCategory equals WATCH_FEED after resume and is cleared after pause.